Gradient boxes do not match how the rest of the views are drawn. Their start and end colours seem to ignore the opacity the box defines, so a translucent gradient shows as solid. Their corner radii are also read through a separate conversion path. Gradients should honour colour opacity and round their corners exactly as other rounded views do, so layouts look the same everywhere.

createDrawable builds the GradientDrawable from box.gradientStartColor and box.gradientEndColor. Those are probably the raw colours, with no opacity applied. The box already offers startColorWithOpacity and getEndColorWithOpacity(), so I'll pass those into the colours array instead of combining alpha by hand here. That keeps the opacity rule in one place on the box.

The four corner radii come from box.scroll.topLeft, topRight, bottomLeft and bottomRight, converted with ValueConverter.resolve. The background, border-clip and image code all move to ValueConverter.asDouble on the …CornerAttribute properties. I'll do the same here so every view converts radii the same way before calling toInt and Dimens.dpToPx. Whether resolve and the short corner names have any callers left still needs a look. The eight-value radii array, the orientation mapping and the comment about the when having no else branch stay as they are.

For edge cases: the flexbox code notes that a missing or non-numeric value converts to NaN under asDouble. Here NaN goes straight into toInt, which in Kotlin gives 0, so that corner is simply not rounded. Tests should check that the gradient colours carry the expected alpha for a partly transparent box. They should also check that a given dp radius turns into the same pixel radius the plain background produces, and that a missing radius gives 0.